When a shared URL carries the "opentype=app" parameter in upper or mixed case, the parameter is detected but never stripped, so the page loads with it still attached. Separately, a failed payment request only closes the loading dialog and gives the user no feedback. The parameter should be removed regardless of case, and a payment failure should be reported to the user.

The check for the parameter is already case-insensitive: it calls url.toLowerCase().endsWith("opentype=app"), and containOpenType is probably computed the same way. The removal, though, passes case-sensitive patterns to StringUtils.removePattern. So a URL with "OpenType=App" passes detection but nothing is stripped. StringUtils.removePattern compiles the regex itself, so I can't hand it a Pattern flag. The simplest fix that keeps both branches as they are is the inline (?i) flag at the start of each pattern. Lowercasing the whole URL would be wrong, because it would change the case of the other query values and the path. A test should cover a mixed-case parameter at the end of the URL and in the middle, and confirm the rest of the URL keeps its case.

In the payment request callback, onError currently only calls dismissLoadingDialog(). I'll add a ToastUtils.show on the application context with "支付失败" right after it, so the dialog closes first and the user then sees why nothing happened.